The analytics helper still reads login state and the stored user profile through the old session calls: an opaque `g_2.c()` and `get<UserProfile>` on the session store in the old `data.session` package. The rest of the app is moving to the reorganized session API, so this helper needs to follow. Event and screen-view parameters must stay exactly as they are: `session_active` matches the login state, logged-in users report their profile id, and logged-out users report "N/A".

Today both analytics paths get the login flag from `g_2.c()`. What that name means is unclear. When the user is logged in, they pull the `UserProfile` stored under "EXTRA_USER_INFO" with `SessionManager.getSessionStore().get<UserProfile>(...)`, using the `SessionManager` from `org.dalrovio.myla311.data.session`. Elsewhere, the drawer activities and the device-link handler are switching to `hasActiveSession`, `getProperty` and `org.dalrovio.myla311.app.session.SessionManager`. If this file stays on the old names, it will probably stop compiling or drift out of step with the new session layer.

Two different classes are called `SessionManager`. The login check lives on the one in `f.d.a.b.util`. The session store comes from the one in `app.session`. I import `hasActiveSession` directly as a function and import only the `app.session` class by name, so the two don't collide. Importing both classes would force me to fully qualify or alias one of them at every call site. The call to `getSessionStore()` stays as it is; only the accessor changes from `get` to `getProperty<UserProfile>`, with the same key.

I keep the existing behaviour intact. The login flag is read once per call and drives both `session_active` and the choice of `user_id`, so the two always agree. A logged-in profile with a null id still yields a null string rather than "N/A". The other `SessionManager` callers also need a look, to make sure nothing still uses the old package or the old `get`.

A test should cover three cases:
- Logged in: `session_active` is true and `user_id` equals the profile id as a string.
- Logged out: `session_active` is false and `user_id` is "N/A".
- Logged in with a null profile id: `user_id` is null.